In the remote EJS wrapper classes for the stateless beans (role manager, privilege manager, system info manager, and their homes), each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport one after the other. If postInvoke throws, the deployed-support object is never returned to the container. Repeated failures could then leak or exhaust those objects and leave container state inconsistent. The support object should always go back to the container, whatever postInvoke does. The ordering must stay as it is, with postInvoke finishing its use of the object before it is handed back.

Today every wrapper method in this class has the same shape. It gets a localEJSDeployedSupport, calls preInvoke with a fixed method index from 0 to 12, calls the bean, and turns unchecked throwables into RemoteException. In the finally block it calls this.container.postInvoke(this, n, localEJSDeployedSupport) and then this.container.putEJSDeployedSupport(localEJSDeployedSupport). The two calls run one after the other with nothing around them, so the put depends on postInvoke returning normally.

That dependency is the bug. postInvoke is where the container does its post-call work, and that work can throw. When it does, the exception leaves the finally block before the put runs, and the support object is never handed back. The comment in the first method says the put comes after postInvoke because postInvoke still reads the support object. So the order is fixed. What is missing is the guarantee that the second step runs.

I considered putting the put first, since that would mean postInvoke could no longer stop it. But the comments in the sibling wrappers forbid touching the object after the put, and postInvoke would then be using an object the container already owns again. I also considered catching the exception from postInvoke, doing the put, and rethrowing by hand, but that adds checked-exception plumbing and is easy to get wrong. The simplest fix that keeps the order is a nested try/finally: postInvoke goes in the try and putEJSDeployedSupport goes in the inner finally. The exception from postInvoke still propagates unchanged, and the put always runs after postInvoke whether it returns or throws. Each method keeps its own method index, and the existing comments stay in place.

On edge cases: if the bean method threw and then postInvoke also throws, the postInvoke exception replaces the original one. That was already true before, because the finally block threw without the put; now the put runs in between. If putEJSDeployedSupport itself throws, it behaves as before. Both void and value-returning methods, indices 9 to 12 and 0 to 8 respectively, get the same treatment, so return localObject is only reached on a normal exit.

The same pattern is repeated in the other generated-style wrappers, and they need the same fix so the behaviour is the same everywhere. These are the home wrapper for this bean, the system info manager and its home, and the privilege manager, plus probably other stateless wrappers in the project that I still need to search for. I'll grep for postInvoke calls followed directly by putEJSDeployedSupport to find the rest.

A test should use a container stub whose postInvoke throws, for example a RuntimeException. It should check that putEJSDeployedSupport is still called exactly once with the same object, and that the postInvoke exception reaches the caller. It should also check the order: postInvoke is called before the put on both the normal and the exceptional path, and with the same index that preInvoke received. One void method and one value-returning method should both be covered.